The trigonometry helpers in RandomUtils are misnamed: sinDegrees returns a cosine, cosDegrees returns a sine, and the angle-from-vector helper has a random-sounding name. Every mover has to read them backwards. The names should be correct, and every enemy and projectile should move exactly as it does today.

In UfoShot, the deploy phase builds vx from sinDegrees(270) and vy from cosDegrees(270). The homing phase does the same with moveAngle, scaling only vx by layer.velocityScale. The code only works because the helpers are probably swapped. KingCrab's comment says sinDegrees is near -1 around 180, which holds only for a cosine. Fixing the names inside RandomUtils alone would silently mirror every heading about the 45-degree line. So each caller has to swap too, keeping the math identical while reading conventionally: cos for x, sin for y. I won't try to "fix" movement in the same step. The aim is zero behavioural drift.

UfoShot itself only needs its two vx/vy pairs swapped. rotation = moveAngle - 180, the 0..360 wrap and the velocityScale factor on vx stay as they are. The same swap runs through Miniboss, HiveBee, Bee, MinionLeader, Maggotzinho, MusicBackfire, V3, Verdinho2, KingCrab and the orbit grouping. Callers of randomRounded move to the atan2 name. Any caller I miss would flip direction, so I still need to search the whole project. A test should pin the outputs at fixed angles. At 270, vx is about 0 and vy is -velocity. At 180, vx is -velocity, times velocityScale where it applies.